The view setup and refresh code in MusicMainView holds the background loader and the playlist loader in local variables whose only use is to call execute() right after. The variable `d` is declared up front and then assigned in two separate branches. This adds noise to a method that is already long. The cleanup should make it easier to read without changing what gets loaded or when.

Right now the setup method declares a `DefaultBgLoadTask d` before the branch on the "welvirel_prover" preference. It then assigns and executes it in two places: the fallback when neither the custom setting nor a bitmap applies, and the outer else branch. The refresh method does the same thing with a `PlaylistLoader p`. Nothing reads `d` or `p` after execute(), so the names don't carry anything. The early declaration of `d` even suggests the task might be used later, which it isn't. I'll construct and execute each task in a single expression and drop the declaration.

This is behaviour-preserving. The same constructors get the same arguments (`getContext()` and `backgroundImage`, or just the context), and execute() is still called once per path. The conditions on the preference and on `bitmap` stay as they are. I considered hoisting the two identical background-task calls into one helper. I didn't, because the branch structure with the custom-background cases in between would make the merge awkward. No test should need to change. A check that the default background loads when the flag isn't "true", and that a refresh still triggers a playlist load, would confirm nothing moved.